The dimension control panel in QuickSymbolAddActivity refers to its buttons and click listeners only by position ("first", "second", "third"). Readers have to check the view IDs to learn which one saves, restores defaults or cancels. The names should say what each control does, so the wiring is easy to read and hard to get wrong.

Right now ControlPanel has firstButton, secondButton and thirdButton, plus matching firstButtonListener, secondButtonListener and thirdButtonListener. The buttons are looked up from quicksymbol_dim_save, quicksymbol_dim_default and quicksymbol_dim_cancel. The first listener finishes the activity after its work. The second calls refreshSymbols with the default symbol array, and its comment points back to "the first button" as the one that saves. In onCreate, the activity pairs each button with its listener purely by ordinal. A swap there would compile and look plausible. The IDs already carry the meaning, so the fix is to rename the fields to saveButton, defaultButton and cancelButton, and the listeners to saveListener, defaultListener and cancelListener.

I keep this a pure rename instead of restructuring, for example letting ControlPanel attach its own listeners. That keeps behaviour identical and the change small. The pieces that must move together are the field declarations, the constructor assignments, the onCreate wiring and the comment in the default listener. Anything else that references the old field names probably needs a check too. There is no logic change to test beyond confirming it compiles and that each button still triggers the same action.